PullIndicatorLayout sets and checks its visibility with the raw integers 0 and 8. Readers have to know which View state each number means. The same kind of cleanup is happening elsewhere, such as the home tips banner. The class should read clearly with no change in behaviour.

Right now the layout compares getVisibility() against 0 to report whether it is showing when no animation is running. In onAnimationEnd it calls setVisibility(8) after the out slide has cleared the arrow's animation, and setVisibility(0) after the in slide. In onAnimationStart it calls setVisibility(0). These values are the View constants VISIBLE and GONE. PullIndicatorLayout extends FrameLayout, so it inherits those constants and can use the bare names without qualifying them. HomeTabActivity is getting the same treatment, using View.GONE and View.VISIBLE there.

This is a pure readability change: VISIBLE and GONE stand for exactly 0 and 8, so the compiled behaviour is the same. I swap the literals for the named constants and touch no logic, including the animation checks and the order of clearAnimation calls. No new test is needed. Existing behaviour around show, hide and the animation listener should stay the same.